The song play-count list on the discover screen no longer builds against the current shared navigation, stream and cell APIs. The rest of the UI has already been brought up to date: stack navigation items, stream sinks, state-cell indicators, chart cells and the detail-screen helpers are now used in their new forms. This fragment still uses the old forms. It needs to compile again and behave exactly as before. The first page must show the loading indicator and bind its rows. Tapping a song must open the media detail at the tapped position, and tapping the artist name must open that artist's profile.

The fragment overrides stackNavigationItem as a property. It configures its sink through setCellElementAppending and setCellLoadIndication, and it builds the loading indicator with StateCellInjector(body = ...). It binds each SongChartItemCell through setModel and setHandleInteraction. It also passes itself as the first argument to showMediaDetails and showUserDetail. Sibling fragments such as the crew stream and user list now use the newer shapes. StackNavigationItemProvider is satisfied by a getStackNavigationItem() function backed by a private field. Sink and cell configuration is done by assigning properties such as cellElementAppending, cellLoadIndication, model and handleInteraction. StateCellInjector takes an indicators argument. So this file is probably just one of the call sites that has not been moved over yet.

I am matching the pattern the siblings already use rather than inventing a local adapter. I keep a private stackNavigationItem and return it from getStackNavigationItem(). I assign the sink and cell properties directly. I call showMediaDetails and showUserDetail without the fragment argument, which means they probably now resolve against the fragment as receiver. That receiver resolution still needs a check against the helpers' actual declarations. For injectCells, I pass the lambda inside the argument list with explicit parameter types: Song?, Int and RecyclerView.ViewHolder?. This needs a RecyclerView import. I do this because inference against the reshaped signature is probably not reliable otherwise. The return@injectCells label still names the call, so the early exit for non-chart cells keeps working.

The behaviour must not drift. Item appending and the load indication still have to be set before loadStream, or the first page has no cells to bind. The interaction handler must keep reading cell.adapterPosition when the tap happens, not capture it at bind time, so positions stay right after the list changes. The media-detail branch still does nothing when the sink or its subscription is null. The artist branch still does nothing for a null song.

A test should check three things. The first page shows the loading cell and then binds SongChartItemCell models with the loaded songs. A tap on a song after the list has changed hands the current position, the full loaded list and the sink to the media-detail screen. A tap on the artist name opens the user detail for that song's artist.